When a video or audio file on an SMB share is opened for streaming and the user quickly starts another stream, the player can get a URL from the wrong server instance, or the worker can crash with a null pointer. The background setup and the player launch read the shared `streamServer` field, which a later `cancelStreamServer()` call can replace or clear. Each playback request should consistently use the server that was created for it.

Right now the click handler calls cancelStreamServer(), assigns a new SmbHttpServer to the streamServer field, and then starts a Thread. That thread calls streamServer.setFiles(se.smbFile, null) and posts a Runnable to the UI thread, which builds the intent URI from streamServer.getBaseUrl(). Both of these run later and re-read the mutable field. If another item is tapped in between, or something else calls cancelStreamServer(), the field can point to a different server or probably be nulled. The first request would then set files on the wrong instance, build a URL on another server's base, or throw.

The smallest fix is to capture the instance in a final local, server, assign it to streamServer so cancellation still works, and use only the local inside the thread and the UI runnable for setFiles and both getBaseUrl calls (video and audio). Synchronizing on the field would not help, because the problem is which instance gets read, not visibility. If the server is cancelled mid-flight, the stale request now talks to a stopped server instead of crashing or hijacking the new one. How SmbHttpServer behaves after it is stopped still needs a look. A test should start two streams back to back and check that each intent's URI uses the base URL of its own server.